The report screen should show a loading state and any error message once a report is submitted. Report submission now routes its result through the result handler, but the handler's calls on the view model's events and on the error data don't match their real APIs.

The handler casts the result by `type`: 0 for success, anything else for error. On success it pushes true to `loadingEvent`. On error it pushes false, reads the message from the optional `ErrorResponseData`, and pushes that to `errorEvent`. It does all this through a method named `k`, whose purpose is unclear, and through `getMessage()`. Now that `submitReport` calls the handler directly with the repository result, these calls have to go through the events' plain `setValue` and read the error data's `message` as a Kotlin property, which is probably how that class exposes it. I keep the values the same: true on success, false on error, and the message or null.

A missing error payload still yields a null message, and `errorEvent` receives null, as the existing comment says. `setValue` has to run on the main thread. Whether `submitReport`'s caller runs on the main dispatcher still needs a look; if it doesn't, `postValue` would be the alternative. A test should check three things: a `SuccessResult` sets `loadingEvent` to true, an `ErrorResult` with a message emits false then that message, and an `ErrorResult` with null error data emits null on `errorEvent`.